Writing a header/footer drawing element to XML breaks when any of its eighteen positional Long attributes (lho, lhe, … rff) is unset. Those attributes are optional, and most real documents set only a few of them. Today one null value quietly ends the write part-way through the element. Only a line on stderr records the failure, so the caller gets malformed output and no error. The writer should emit only the attributes that are actually set. A real failure during the write should reach the caller instead of being swallowed.

Right now writeXml in CT_DrawingHF starts the element and writes the relationship id. It then calls toString on every one of the eighteen Long fields in a fixed order. The existing comment admits all of them must be set beforehand and that a null one ends the write at that point. Everything runs inside a try block whose catch prints "CT_DrawingHF" and the exception to stderr and then carries on. So a missing lho, for example, throws a NullPointerException before any later attribute is written. The member-element loop after the attributes is skipped too. The caller then continues with a half-open or truncated element and no exception.

The cause is simple: the code treats attributes as required that are optional in practice. A header/footer drawing usually applies to just a few of the header/footer slots. Demanding all eighteen forces callers to invent values, and omitting any of them corrupts the output. So I will guard each attribute write with a null check and leave an unset field out of the output entirely. I considered writing a default such as 0 for missing values. But that would claim the drawing applies to a slot with a specific value when the caller never said so, and it would change round-tripped documents. Omitting the attribute keeps the output faithful.

The id stays unconditional. The relationship id is what links the element to its drawing part, so it is genuinely required. I will rewrite the comment to say that id must be set, while the eighteen Long attributes are optional and written only when set. If id is null, its toString still throws. That is the second half of the problem: the catch block must stop hiding it. I will keep the stderr lines and then rethrow, wrapped in a RuntimeException so the method signature doesn't change. Any checked exception from the serializer also surfaces that way. Callers that relied on writeXml never throwing will now see exceptions for real failures. That is intended, though the call sites probably deserve a look.

The rest of the method is unchanged. The start tag and namespace handling stay as they are, as does the loop over memberIterator. Nothing else in the file needs to change for this.

A test should build a CT_DrawingHF with only id and a couple of the Long fields set. It should serialize the element and check three things: exactly those attributes appear, the unset ones are absent, and the element closes properly. A second case should set all eighteen and confirm they all appear. A third should leave id null and assert that writeXml throws rather than returning quietly.